Across the app, device connection state is checked against bare integers: devicestate == 1 picks LAN netmode 0, and 2 and 3 mean online and offline. Readers have to guess what each number means. The intent should be readable at every check without changing any behavior.

In TimingSettingActivity, the descriptor is built by setting netmode 0 when devInfo.devicestate == 1 and netmode 1 otherwise. The same literal 1 shows up in the sibling timing activities, in the firmware update thread and in the bind/pair path. BroadlinkUtils writes 2 and 3 for online and offline. Nothing ties these numbers together. The fix is to compare against the shared named status (LAN) from the utils data package instead of the literal. Its value must stay 1, or the netmode choice flips. I'm using a shared constant rather than a local one per activity, so every file uses the same meaning.

In the same pass I'm renaming the SAVE listener's onClick parameter from arg0 to v. It isn't used, so behavior is unchanged. The sibling activities, the update thread and BroadlinkUtils need the matching edits. A test should check that a LAN device still gets netmode 0 and any other state gets 1.